The category tab screen on the index page fires its category-list request and never lets it go. If the screen's view is destroyed while the request is still running, the result still arrives and the fragment tries to fill tabs into a torn-down view. This can crash, or it can act on stale state. When two index screens are open, each should load its own tabs. A screen that has been destroyed should be left alone once its response comes back.

Right now the category-list call in IndexCategoryPro2Fg is built from ApiFactory, runs on Schedulers.io(), and subscribes with success and error consumers. The Disposable that subscribe returns is dropped. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). So a response that lands after the view is gone still runs the success consumer against unbound views and a skeleton that no longer belongs to anything on screen.

I'll give the fragment a CompositeDisposable field and add the subscription to it. In onDestroyView I'll clear it before super.onDestroyView() and the unbind, so nothing can reach views that are being released. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. Its next load has to be able to add to the same container again, and a disposed container would quietly drop anything added to it. The error path stays as it is; it is covered by the same Disposable.

To test this without real timing, I'll route the IO scheduler through a handler that only queues work, using RxJavaPlugins.setIoSchedulerHandler. That way both requests are held until I choose to run them. The test starts two IndexActivity instances on the category tab and keeps the second one's fragment view. It then destroys that activity through indexController, resets the plugins, and drains the queue. The first screen should end up with 7 tabs. The destroyed view should still show its skeleton and have no linear_category_base. The @After hook needs to reset RxJavaPlugins too, so that a failing test doesn't leak the handler into other tests.